The map navigation card no longer builds. It looks up its child views, such as the marker icon, name, distance, time-to-reach, address, the call/share/issue/direction buttons and the separator, through Kotlin synthetic view accessors. The project is moving off that mechanism. The card also reads the marker's distance and location as properties, but `MapMarkerItem` now exposes these only through getter methods. The card needs to compile again and keep behaving as before. It should fill the same fields, show or hide the same sections, and open directions for markers that have a location and are not accidents.

Today `MapNavCard` inflates `item_map_marker_card` into itself and then relies on the synthetic import to reach `tvMarkerName`, `tvDistance`, `tvTimeToReach`, `tvMarkerAddr`, `llCall`, `llDirection`, `vSeperatorMarkerCard` and the others by name. In `updateCardView` it reads `marker.distance` and `marker.location`. It shows the direction button and separator only when the location is non-null and the type isn't `MyMapUtils.ACCIDENTS`, and it stores the location in the button's tag. Two things break this. The synthetics import has to go. The marker model's distance and location now come through getter calls, and in `BaseMapCard` the directions URL builder already reads `marker.getLocation()!!`. The `ARPoint`-related code in `MyMapARPoint` is also shifting to `getDistance()`, `getAddress()` and similar methods, which is probably the same API change.

I'll give the card private fields for each child view and resolve them with `findViewById` in `init`, right after inflation, because `itemView` is the card itself there. I'm keeping the existing field names so the body of `updateCardView` and the click wiring don't need to change. ViewBinding would be another option. But hand-held references are the smallest change, match how other screens in this migration use `findViewById`, and avoid touching build config. The icon and text views are typed as `ImageView` and `TextView`. The clickable rows and the separator only need `View`, since the code just sets visibility, tags and click listeners on them.

Edge cases: the null check on `getLocation()` has to remain the guard before the direction tag is set, since `showDirection` ends up in the `!!` path in `BaseMapCard`. I'll call the getter in both places rather than cache it, which keeps the semantics identical to the old property reads. If any of the IDs is missing from the layout, `findViewById` fails during construction rather than later, so I need to check that the IDs match the XML exactly, including the `vSeperatorMarkerCard` spelling. `tvDistance` still shows `getDistance().toString()`, so a null distance renders as "null", as it did before.

Other callers of `marker.distance` and `marker.location` elsewhere probably need the same getter switch, and that still needs a look. A test should inflate the card and call `updateCardView`. It should check that the name, distance and time text are filled. It should check that the direction row and separator are visible with the location as tag for a located non-accident marker, and that they stay in their default state for an accident or a marker with no location.